The user profile screen and its neighbouring screens and adapters load images through a helper with unclear short names (b_2, h_2) that nobody can read or maintain. They also reach the shared app data manager through different packages depending on the file. This file uses one package and its siblings use others. I want these screens to load images with Glide's normal API and to read login and init data from the one shared app data manager in a single package. Behaviour must not change: the profile's background, avatar, VIP display, follow and chat handling should all work as they do today.

Today the profile activity decides between "my page" and "TA's page" by comparing targetUserId with the logged-in user's id from AppDataManager.getLoginResponse(). On my own page, showUserInfo loads one fixed background image and shows edit and the VIP centre. On another user's page it loads a different background and looks up the follow record in Realm, keyed by the logged-in user id and targetUserId. Both backgrounds are built from the init response's static URL plus a fixed upload path. onResume then applies the VIP-entrance switch and refreshes vipTime: "未开通" when vip is 0, otherwise the end time formatted yyyy-MM-dd followed by "到期". The avatar goes into faceCiv. All image loading runs through b_2.a(this).a(url)...a(view), with an h_2 cast and an extra call in the middle for the backgrounds.

This file imports AppDataManager from com.frame.base.util. The sibling activities and adapters import it from common.base.app.util or com.base.app.util. I'm moving every one of them to com.base.core.util, whose accessors for the same data are getLoginData and getInitData. I'm assuming those return the same objects, exposing getUserVo, getSwitchVo and getInitDataVo, and I still need to check that against that class before relying on it.

For images I could keep the b_2 and h_2 helpers and only fix AppDataManager. But the sibling files are moving to Glide.with(...).load(...).into(...), and a mix of the two would leave the unreadable calls in this screen. So I'm replacing them here too. The background chain has an extra option call between load and into. I'm mapping it to centerCrop so the background keeps filling the header, and I'm keeping the cast, now to RequestBuilder, to stay close to the current shape. The cast is probably redundant but harmless.

Nothing about the logic should move. The == comparisons between targetUserId and the login user id, the order in which onResume overrides the VISIBLE that showUserInfo sets, the chat call through presenter.getUserInfo, and the Realm write transaction around follow toggling all stay as they are. Edge cases also stay where they are. If the login data were missing, the chained getUserVo calls would fail just as they do now. If user.getFace() is null, Glide probably just clears faceCiv instead of throwing. The static URL and the upload path are still concatenated with no separator added, so the slash must keep coming from the stored values.

Beyond this file, the same swap goes into CD_SingleDetailActivity, CDSingleHomeAdapter and CDCircleAdapter. In those files I'm also replacing the Realm handle m.u() with Realm.getDefaultInstance() and the short query calls with where, equalTo and findFirst. Other files outside this set probably still reference b_2, the old AppDataManager packages, getLoginResponse or getInitResponse. I'll search the whole project so nothing is left pointing at them, and confirm the build declares the Glide dependency.

A test should pin down the visible behaviour. On my own page, edit and the VIP centre are visible, follow and chat are hidden, and the title is "我的主页". On another user's page it is the other way round and the title is "TA的主页". vipTime reads "未开通" for vip 0 and the formatted date plus "到期" otherwise. The two background URLs are the static URL followed by the respective fixed paths. Toggling follow creates or flips a CDFollowMo for the logged-in user and target pair. Compiling the module with no remaining references to the old helper or the old packages is the first check.